The new-address input screen still uses the old names for the address holder on the local model and for the area picker's commit method. Those members are being renamed elsewhere, so the screen should follow the new names. It must keep working exactly as it does now: it shows the passed-in address, pre-selects it in the area picker, and writes the picked region back when the user confirms.

Right now the activity reads the LocalResponse from the "data" extra and stores it in viewModel.model?.addressData. When the area picker opens, it reads that same value back to decide whether to pre-select the stored province, city and area. When the user presses btn_ok, it calls confirmSelection() on the SelectAreaFragment and then applies the picker's result to addressData, writing only regionId. The model's live-data field and the fragment method are probably being renamed in their own files. Once that lands, these four call sites stop compiling. I could leave the old names as aliases in the model and the fragment, but then two names would point at one thing. It is cleaner to move the activity onto the new names, so each member has one name.

This is a rename only, so the behaviour has to stay as it is. The fragment still commits its choice before its selection is read. Only regionId is written, and the stored names keep their earlier values. The pre-select condition still compares region id and area name. I should search the rest of the project for other uses of addressData or confirmSelection, including layout bindings. A test should check that a passed-in address shows up, that the picker pre-selects it, and that confirming updates regionId.